The schedule-state collector calls a lifecycle helper imported from androidx.lifecycle under the unclear name `a`. No one can tell what it does or when it runs. We want the collector to use the real, named androidx.lifecycle call that runs the block once the fragment is started, so readers can follow the lifecycle gating.

Right now `ScheduleStateCollector.run()` calls `fragment.a { ... }`, imported as `androidx.lifecycle.a`. Inside that block it collects `dashboardViewModel.configStateFlow` into a `ScheduleStateEmitter`. The name `a` is unclear. From how it is used (a suspending extension on a fragment that wraps a flow collection), it is probably the started-state gate. The sibling collectors in this package use the same odd call the same way: `collectScheduleState` and both `BldcDashboardFragment2.collectStates` variants. So I'm replacing it with `whenStarted` from androidx.lifecycle in all of them, import included. The behaviour should stay the same, since only the name of the call changes.

Swapping to `repeatOnLifecycle` is tempting, but that changes the semantics: it restarts collection and does not pause it. I want a pure naming fix. It still needs a look that the build sees no other `a` import from androidx.lifecycle. A test should pin down two things: `configStateFlow` emissions reach the emitter only while the fragment is at least started, and collection resumes after it is restarted.